The supplier credit list screen is hard to follow and maintain. Its zero-balance switch, search box, search collapse and resume-time reload all go through generic helper objects that pick their behaviour by a bare integer, and several belong to unrelated screens such as product editing and inventory. Nobody can tell from this screen what toggling the switch or typing a search actually does. Move the screen onto the app's own base activity and toolbar helper, used by the other migrated screens, and make each interaction state its effect directly. The visible behaviour and analytics title must not change, and other screens need a simple way to open this one.

Today `DraleVikListActivity` extends `BaseActivity`, carries `@AndroidEntryPoint`, and names itself for analytics through a `text` property. In `onCreate` it sets up the collapsing app bar with `setupAppBar`, passing `initialiseAppBarLayout` as the inflation callback. It shows a generic `ViewModelFragment`, observes `summaryLiveData` to write three raw amounts, and wires the zero-balance switch with `CheckedChangeListener(this, 1)`. The search view goes through `EditProductIntentFactory.setupSearchView` with `DraleVikListBinder(this, 0)`, and the menu expand listener is `ManageInventoryMenuExpandListener(this, 1)`. `onResume` calls `requestPage(withProgressBar = true)` and `fetchDraleVikSummaryUseCase` with an `ActivityCallback(draleVikListViewModel, 0)`.

The trouble is that the real behaviour lives behind those integer selectors. What index 1 means for a checked-change listener, or index 0 for a list binder, is unclear from this screen. Classes named for product editing and inventory management should not decide what a supplier credit search does. I could keep the dispatchers and add cases, but that deepens the coupling. Instead I will move the activity onto `MaishaActivity`, as `PosActivity` and `DraleVikDetailActivity` are doing. Each interaction will call the view model directly. The switch calls `setZeroBalanceFilter(isChecked)`. The search text goes through a debounced query listener on the same `debounceHandler` into `changeSearchQuery`. Collapsing the search item calls `changeSearchQuery(null)` so closing the box clears the filter, and expanding just returns true. `onResume` calls `getFirstPageOfItems()` and `fetchDraleVikSummary()`. The analytics title moves to `getAnalyticsScreenTitle()` and keeps the string "Supplier Credit List Screen".

Ordering matters. The three summary views and the switch are lateinit fields assigned only in `initialiseAppBarLayout`. The `CustomToolbarHelper.setupToolbar` call, with its renamed parameters `parentId`, `layoutId`, `toolbarId` and `initializeLayout`, must stay before both the summary observer and the switch listener. Otherwise the first emission or the listener hookup hits an uninitialised property. The `as? SearchView?` cast stays, so a non-SearchView action view skips search setup rather than crashing. Summary values now go through `setMoney(currencyUtils, …)` so they are formatted as currency. The outstanding figure comes from `getTotalAmountOfOutstandingCredit()` instead of a separate balance field. One observer still writes all three totals from one result, so they cannot drift apart.

There are a few things I need to check. Dropping `@AndroidEntryPoint` is only correct if `MaishaActivity` injects its subclasses. I still need to confirm that `customToolbarHelper`, `viewModelFactory`, `debounceHandler` and `currencyUtils` are populated. The old page request asked explicitly for a progress bar, so I want to see whether `getFirstPageOfItems` shows one. If not, resuming would quietly lose that indicator.

Other code has to change with this. `DraleVikListViewModel` needs `draleVikSummary`, `setZeroBalanceFilter`, `changeSearchQuery` (accepting null), `getFirstPageOfItems` and `fetchDraleVikSummary`. The summary type needs the repayment and credit totals plus the outstanding-credit getter. A `DraleVikListFragment` with a `newInstance` factory replaces the generic fragment. `addFragment` must keep the old behaviour of not re-adding on a restored `savedInstanceState`. I am also adding a companion intent builder so callers stop constructing the intent by class name. Any existing launchers should move to it.

Tests should pin down several things. Toggling the switch passes the checked state to `setZeroBalanceFilter`. A typed query reaches `changeSearchQuery` after the debounce. Collapsing the search item sends null. `onResume` triggers both the page load and the summary fetch. A summary emission updates all three views through currency formatting. The analytics title string is unchanged.